TextLogFile and BinaryLogFile each carry their own copy of the preload loop. That loop parses every log, keeps the non-UNKNOWN entries and counts method calls. The two copies can drift apart. The preload behaviour should be defined once for all log files, with identical results, so that future fixes apply everywhere.

Today, when preLoad is set, both constructors run the same loop once their source is open. Each calls read() until it returns null and passes each log to parser.parse. It drains the queue that comes back, counts METHOD_CALL entries, calls addEntry for everything that is not UNKNOWN, and finally calls setMethodCallCount. The only differences are two comments in TextLogFile. One of them notes that read returns null on an empty chunk, so preloading stops there as well as at end of file. I am moving the loop into a protected method on LogFile, since read(), addEntry and setMethodCallCount are all reachable from there. I will keep the text-specific comment beside the call in TextLogFile, because it describes that subclass's read, not the shared loop.

The call has to stay inside each subclass constructor, after the reader or stream is opened. If it lived in the LogFile constructor, it would run before the subclass had a source. The FileNotFoundException paths stay as they are: no source, no call count. Each subclass can drop its now-unused Queue import. The existing tests that preload a text log and a binary log should still give the same entries and counts, including the case where a text file stops at an empty chunk.